The receiver payment screen misjudges orders. A percentage overpay setting is misread: "10%" becomes 1 instead of 0.1, and a single-digit value like "5%" fails to parse. The exchange rate is cut to two significant digits before the check, so "1.2345" is treated as 1.2. Reopening the confirmation dialog also keeps the acknowledgement from last time. All three should behave correctly.

When overProp contains "%", the code takes a substring ending two characters before the end. That drops the last digit along with the percent sign. "10%" yields "1" and a scale of 1.0. For "5%" the substring is empty and toFloat throws. I strip only the final character and divide by 100, so the percent form gives a fraction. The plain-number branch passes overProp.toFloat() through unchanged, so I'm assuming a bare value is already meant as a fraction; that is worth confirming. Next, rateBigDecimal is built with MathContext(2, HALF_UP), which, as its own comment says, rounds "1.2345" to 1.2 before the check. I parse the rate at full precision instead. I keep rateFloat as it is, though it still narrows the value to a float.

In the confirmation dialog, btnDealConfirmEnable is reset each time it opens, but iAlreadyKnowLayoutChecked is not. A second opening can start already acknowledged. I reset it beside the other flag. The sibling ReceiverPayFragment dialog has the same pattern with agreed, so it gets the same reset. Tests should cover "5%" and "10%" giving 0.05 and 0.1, a multi-digit rate keeping its digits, and a reopened dialog starting unchecked.